When the practice list is requested for a particular class and time range, the presenter records the class id and the class flag, but its remembered class and time-range selections keep pointing at whatever was chosen before. A later call to getPractiseByBook then reloads with a stale class or time range. The stored selections should follow the class and range of the last list loaded, so that switching books keeps the user's current filters.

Today getPractiseList, when a view is attached, shows progress, stores checkClassId and mClazz, and rejects a bookId of 0 with a toast. It never updates checkedClassIndex or checkedTimeRangIndex. getPractiseByBook stores the book index and then probably builds its request from those index fields, and its comment says the time range index stays 0 unless a deprecated method changed it. So when the list is loaded with another class or range, switching books falls back to old values. I plan to find the matching positions inside getPractiseList by scanning teacherClassList_ for the entry whose getsClassId equals classId, and timeRangeList_ for the entry whose getiRangId equals rangId. I will also update the comment in getPractiseByBook to say the index is the one from the last list loaded.

I will put this inside the existing mView guard, next to the class id recording, so the rule stays as it is: selections are recorded only while a view is attached. If nothing matches, the old index stays. If several entries match, the last one wins. The lists may be null, or a class id may be null. getPractiseByBook guards against empty lists, but that guard does not protect this path, so I still need to check whether teacherClassList_ or timeRangeList_ can be null when this method runs. A test should load a list with the second class and the third range, then call getPractiseByBook, and check that the request uses those two.